The voice button's click listener does not compile against the current project. It imports `BackgroundMusicPlayer` from `audio` and uses a `BooleanCallback` type for the fragment's grant callback, but neither matches what the rest of the UI code now uses. The listener needs to build again and keep behaving the same.

When `VoiceClickListener` gets a click and the record-audio permission is already granted, it reads `fragment.grantCallback` and, if that is non-null, invokes it with `Boolean.TRUE` and returns. Today it holds that callback as `callback.BooleanCallback` and imports the music player from `audio`. The dialog button listener has already switched from its own `BooleanCallback` to Kotlin's `Function1<Boolean, Unit>`. The home wiring code now imports the player from `music`. So the grant callback is probably typed as a Kotlin lambda too, and the old imports don't resolve. I still need to confirm the field's declared type on `HomeFragmentAiBuddha`.

The fix is to import `music.BackgroundMusicPlayer`, add `kotlin.Unit` and `kotlin.jvm.functions.Function1`, and retype the local as `Function1<Boolean, Unit>`. Adding a bridging interface would only bring the divergence back. The `invoke(Boolean.TRUE)` call and the null check stay the same. A test should pin down that a granted click calls the callback exactly once with true, and that a null callback is skipped safely.